Several public static fields on AdManager have names that say nothing about their role, such as apron, manila and vertex. Tests and activities read and assign them, which makes the code hard to follow. They should get descriptive names, and every caller, including RulesTest, should be updated so everything still compiles and behaves the same.

AdManager exposes public static fields that other code reads directly. One is the placement counted by the last show call, which secunia compares against its handled value when the "cultivated" preference equals cable. Others are the ad key for preload() clicks and the preloaded AdMob interstitial. Their current names (apron, manila, vertex, realise, avec and the Unity id fields) give no hint of purpose, so I am renaming them after what the field comments already say. Adding accessors would be a bigger change for no gain, because tests assign these fields directly to set up scenarios.

Renaming a public field breaks every reference at compile time. So secunia, genes, JobsTest and RulesTest must all move in step. A probable search for remaining uses elsewhere still needs doing. In RulesTest, secuniaStaysOnlyForAKnownReturn sets the shown placement to "myocardial" and then to "injuries" before building secunia activities, and it should do exactly that under the new name. Its assertions stay as they are, so the test still pins down which "cultivated" markers keep the activity open for each placement.